The logged-in user is reached through several differently named accessors on the user session: getUserInfo in the authorization result handling, getCurrentUser in the profile screen and getUser in the login helpers. Readers can't tell whether these return the same user object, and every rename means chasing many spellings. The session user should have one accessor that all callers use. The authorization result handler should keep its current behaviour: it fills in phone, real name, birthday and sex only where the session lacks them, and it never overwrites existing profile data.

Right now AuthorizeResultRunnable stores UserSession.getUserInfo() in a local userInfo. For phone, real name and birthday, it checks the session value again through getUserInfo(). Only if that is empty and the callback's value is not empty does it set the value on userInfo and write it to AppPreferences. Sex follows the same pattern with numbers: the session value must be 0 or below and callback.sex must be above 0. The logic is fine. The problem is the accessor name. Other callers use getCurrentUser() or getUser() for what is probably the same user, and AuthResultTask already calls getUserInfo() and saveUser() here as well.

I'm moving every caller to a single UserSession.getInstance() rather than keeping one of the old names and aliasing the rest. Aliases would leave the confusion in place. In this file I'm only swapping the calls. I'm keeping the repeated session lookups inside the conditions instead of switching them to the local userInfo. That leaves the code unchanged beyond the rename. It matters that getInstance() returns the same live object the setters change, because userInfo is changed in place. Otherwise the session would not see the new phone or name. I still need to check that in UserSession.

The same change reaches DetailedInfoActivity, AuthResultTask (saveUser becomes save) and LoginUtils. In LoginUtils the UserSession import moves to session.UserSession, and MessagePushManager.setPushEnabled becomes PushManager.setOrderPushEnabled. Any other callers of the old names still need a sweep. A test should cover three cases. An empty session phone gets filled from the callback. An existing real name stays unchanged. A sex of 0 is replaced only by a positive callback value, and each case should also check the matching preference write.